The ruler above the waveform reads scene state the waveform view does not really keep up to date. Its bar numbers come from a generic placeholder, and its empty-state axis is gated and positioned from settings, start time, pixels-per-second and scale. The ruler should follow the scene the view actually maintains, so its labels and axis line up with the drawn waveform.

In its draw pass, RulerView checks the scene's hasData field, a non-null settings and a positive startTime before drawing the axis. It places the axis from pixelsPerSecond times 0.5 times scale, rounds that to a whole pixel with WaveformUi.roundHalfAway, divides by scale and multiplies by density. It takes its labels by casting the scene's placeholder to a List. The scene now holds what the view reads and writes: width and height in dp, density, duration, an envelope, barLabels, and a hasData() method that is true only when an envelope exists and duration is above zero. So the ruler should use those.

I keep the same rounding step but feed it height and the scene's density. The axis then sits at half the view's height, snapped to a physical pixel. The gate becomes no data, a positive height and a positive duration. Combined with hasData(), that means the axis shows only when a duration is known but the envelope is still missing, and never before the view has a size. Labels come from barLabels. It defaults to an empty list, so the isEmpty check still skips drawing when nothing is set. A test should check the axis rounding at a fractional density, that no axis is drawn once an envelope arrives or while height is zero, and that no labels are drawn when barLabels is empty.